The test suite has no test for the options screen. Nothing checks that picking a different phone playing level and a handicap really reaches the game that starts afterwards. A broken options menu could slip through unnoticed. The menu's effect on the session and on the starting board should be pinned down.

The existing tests drive the game through helpers such as title, waitState, press, session, board and leaveGame. The tests that follow go straight into practice play. I want one more test that opens the options screen from the title (state 8), moves down three rows and presses RIGHT to change the first setting. It then moves down once, presses RIGHT again for the handicap, and starts with SOFT_LEFT. It waits for the playing state (99). From there it asserts that session().playMode is 1. It also counts how many cells in the 256-square board hold values strictly between 8 and 16, which are probably the red side's pieces, and expects 7.

This is an end-to-end test, not a unit test on the options model, because what matters is that the choice survives into the game that starts. The exact counts come from the handicap rule, so they need checking against the game setup. The name starts with e0 so that, in name order, it runs before the practice test. It calls leaveGame so later tests start from the title.